In the Spotify playlists fragment, the method that fetches a page of playlists is named as if it adjusts the fast scroller's margin. The misleading name confuses anyone reading or maintaining the paging code. The method should be renamed to describe what it actually does, with no change in behaviour.

Today `loadPage()` returns `updateFastScrollerMargin()`, but that method has nothing to do with scroller layout. It asks `StreamingManager` for the Spotify playlists of `currentPage` (service id 1), refreshes `userId`, and returns a `PlaylistList`. Its doc comment already says it also refreshes `userId` so `onAccountChanged` does not see a stale id. The name is just wrong, and someone hunting for the margin logic, or for where playlists are fetched, gets sent the wrong way. I'll rename it to `loadPlaylistsPage` and update the one call in `loadPage()`.

The method is `protected`, so a subclass or other caller could depend on the old name. I still need to search the project for overrides or references before renaming. If any exist, they have to be renamed too, or an override would quietly stop being called. Behaviour is unchanged, so there is nothing new to test. The existing paging path should still load playlists and keep `userId` current.